In the Copy Containers dialog, picking a source partition whose container settings are not yet cached starts a background load. If the user picks a different partition before that load finishes, the finished load still writes its containers into the shared list and caches them. It also works from whatever partition is selected at that moment. The table can then show containers from the wrong partition, or the wrong partition can end up with them cached. A load that finishes after a newer selection should leave no trace, and each partition should only ever be given its own containers.

Today the selection handler clears selectedSourcePartitionViewObject and empties partitionContainerViewVector. When the settings are not cached, it starts a Runnable that fills partitionContainerViewVector directly through addAll, using makePartitionContainerViewVector with the AlterDBPartitionSg group or without it. The Runnable then caches the list on selectedSourcePartitionViewObject and reads that same field again for the empty-list message. That field and that vector belong to the dialog, not to this one load. So a second selection made while the first load is still running clears the vector and changes the field. The first thread then adds its containers into the new selection's list, caches them on the newly selected partition, and may even show the "no containers" message naming the wrong partition number.

My fix is to tag each selection with a counter. I increment an int field, valueChangedFlag, on every value change, next to where the selection is reset. Before starting the thread I capture the counter and the selected partition into final locals, loadRequest and loadingPartitionViewObject. The thread builds its containers into a local ViewVector instead of the shared one. Once the load is done and the progress indicator is cleared, it compares loadRequest with valueChangedFlag. If they differ, a newer selection exists, so it calls CommonTrace.exit(ct1) and returns without caching anything and without touching the list or OK. Otherwise it caches on the captured partition, adds the results to partitionContainerViewVector, and runs the empty check and message against the local list and the captured partition. I prefer a counter over comparing object identity. If the user selects the same partition again while its load is running, that starts a second load, and only the newest one should win. Cancelling the thread would be more intrusive, and I'm not sure the load can be interrupted.

Some caveats. The counter is read from the worker thread without synchronization, so it should probably be volatile. The check also happens only once, so a selection that arrives between the check and the addAll can still race in a narrow window. It may be worth moving the apply step onto the event thread. I need to confirm that a dropped load leaves no progress state or OK state half-updated. Progress cleanup runs before the check, so that part looks fine.

A test should start a slow load for partition A, then select partition B, which is either cached or also loading, and let A finish. B's cache, the table, and the OK state must show only B's data, and A must not be cached. A single uninterrupted load should still cache its result and show the empty message for an empty partition.